The intro screen waits one second and then requests authentication. If the user leaves or the activity is destroyed before that second passes, the pending timer still fires and starts auth on a dead screen. The delayed auth should be cancelled when the screen goes away.

Right now scheduleAuth subscribes to Observable.timer(1, TimeUnit.SECONDS) and throws away the returned subscription. Nothing ever cancels it, so onTimerTick and requestAuth can run after IntroActivity is destroyed. That can touch a finished activity or its presenter, and it keeps the activity reachable until the timer completes. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy().

I'm choosing an explicit field over something heavier, like a CompositeDisposable or a lifecycle-binding helper, because there is only a single subscription here. The null check matters because scheduleAuth may never have run before destruction. Calling dispose on a timer that has already fired does no harm. A test should destroy the activity within the one-second window and confirm requestAuth is never called. A second test should confirm that when the activity stays alive, requestAuth still runs after the timer.